In the welfare-item choose dialog, tapping the confirm button closes the popup even when nothing has been selected. The "请选择福利项目" toast then shows over the screen behind it. The dialog should stay open until the user actually picks an item, so they can correct the selection without reopening it.

In the `tv_pop_choose_sure` branch of `onClick`, `dismiss()` runs first, before any checks. It happens before the `mData` null/empty check and before the loop that builds the comma-separated id and name strings. When the loop finds no selection, it shows `ToastUtil.showShort("请选择福利项目")` and returns. By then the popup is already gone, so the prompt asks the user to choose from a list they can no longer see.

I'll move the dismissal so it happens only on the paths that really end the interaction. If `mData` is null or empty there is nothing to choose, so that branch dismisses and returns. The "nothing selected" branch returns without dismissing, so the list stays up under the toast. The normal path dismisses after that check and before trimming the trailing commas. A test should cover three cases. Confirming with no selection keeps the dialog showing and shows the toast. Confirming with an empty list closes it. Confirming with a selection closes it and still produces the ids and names in list order.